When getModifiedQueryString is given a non-empty query string, it returns null instead of a modified one. Callers need the named parameters set to the given new values, with missing ones added and all other parameters keeping their values and order, so links can be rebuilt correctly.

Right now the method checks the request and the two arrays, throwing IllegalArgumentException on a size mismatch. It returns a null or blank query string as is. For anything else it falls through to return null, because no replacement is ever done. The javadoc only describes the edge cases, not what happens to a real query string. I'll turn the query string into a parameter map with queryStringToMap. For each index up to replaceCount, I'll put a single-value String[] holding newParameters[i] under replaceParameters[i]. Then I'll rebuild the string with mapToQueryString. Reusing these helpers keeps the parsing and encoding rules in one place, instead of editing the raw string by hand.

Order matters here. Existing keys should keep their position, and new keys should go at the end. That probably depends on queryStringToMap returning an insertion-ordered map, which still needs a look. A parameter that appears more than once collapses to the one new value. I'll also extend the javadoc. A test should pin down two cases: replacing x in "pid=a&x=1&y=2" gives "pid=a&x=9&y=2", and adding z appends "&z=3".